On the payment link details screen, choosing a new expiry date in the change-expiry popup does nothing visible. The popup's expiry field keeps its old text, and the stored expiry day, month and year are not updated. Sending a link to chosen contact persons by SMS also builds its request in a way that probably does not reach the payment links "send" endpoint. A picked date should show in the popup and be kept for the update, and the SMS send should go to the payment links module. Helper code outside the fragment also needs to reach the screen's presenter, binding and expiry state.

Today the fragment keeps its presenter in a lateinit property named `presenter`, and its binding, the three expiry parts and `parseExpiryTime` are private. `parseExpiryTime` splits the link's `expiry_time` on "-" and stores year, month and day, with the month as it appears in the string. A private ConstraintLayout is declared but nothing fills the popup's `pl_expiry_date` field when a date is picked. So the change-expiry flow has no place where a chosen date comes back into the screen. The dialog code that builds the popup probably lives outside the fragment and cannot reach the private state.

My plan is to give the fragment a `DatePickerDialog.OnDateSetListener` that the date picker can be handed. It stores the picked year and day, and stores `month + 1`, because the picker's month is zero-based while `parseExpiryTime` keeps the one-based month from the string. Both sources then agree. It then writes the formatted date into the popup's `pl_expiry_date` TextView using `DensityUtils.formatDate` with the user's date format from `PreferenceUtil.getDateFormat(mActivity)`. I pass the raw picker month to `formatDate`, on the assumption that it expects the picker's convention. That needs a check. I keep a lateinit reference to the popup layout that is on screen, replacing the unused private ConstraintLayout. The listener checks `isInitialized` before touching it, so a date set before any popup exists updates the fields without crashing.

For the outside dialog code to use this, the binding, the expiry fields, `parseExpiryTime`, the popup reference and the listener become public. I also rename the presenter property to `mPaymentLinkDetailsPresenter`. The shared helpers probably read it under that name, as they do on other detail screens. That touches every use in the fragment: the fetch of contact persons with request 441, the menu status switch, the WhatsApp restriction check, state saving, creation and attachment in onCreate, restoring contact persons, the expiry parsing, the binding of the link's details, `onDone`, and the SMS send. I could have kept the old name and added a second accessor. But two names for one object invite drift, so one rename is cleaner. The comments that mention the presenter get reworded too.

In `onActivityResult` there is a local `val presenter = presenter` that only shadows the property. Once the property is renamed, that line no longer makes sense, so I drop it and use the property directly. The SMS send request itself keeps request code 500, the link id and the `can_send_via_sms=true&can_send_via_email=false` parameters with the contact person ids. But it currently passes `action = "send"`. I want it to pass `urlPath = "send"` together with `module = APIUtil.getModulePath("payment_links")`, so the request targets the payment links module's send path. The signature of `sendPOSTRequest` needs a look to confirm those parameter names.

Edge cases matter here. A date picked before the popup has been assigned must not throw. December comes back from the picker as 11 and has to be stored as 12. `parseExpiryTime` still throws on malformed expiry strings. I leave that alone, because it is not part of this work. Whatever dialog code opens the picker must point the popup reference at the layout it actually shows. Otherwise a stale popup would get the text.

Tests should check several things. Firing the listener with 2024, 11, 31 should leave the expiry fields at 2024, 12 and 31. With a popup set, its `pl_expiry_date` should show the formatted date. With no popup set, nothing should throw. For the contact chooser result with request code 72, the POST should be sent with code 500, the link id, the SMS-only parameters, `urlPath` "send" and the payment links module path. The progress state should then be set through the presenter's view.